Two problems show up in a broker's Acceptors properties. First, when a broker template has no default primary or interbroker acceptor (and an instance was created from it), choosing a default, first on the instance and then on the template, should just work. The template should end up with that acceptor as both default primary and interbroker. The instance's default primary should follow it. No error messages should appear. Second, when the acceptor dialog's views are filled again from the model, as on a revert, each SSL cipher should be listed and saved only once, not duplicated.

Both failures sit in code paths that the existing acceptors console tests never reach. For the defaults case, the tests so far work on templates that already carry DEFAULT_PRIMARY and DEFAULT_INTERBROKER. The empty-start case goes untested. That is a template with both attributes absent, plus an instance derived from it, and both the template and the instance having their own default chosen through the Properties sheet. I suspect the code that propagates a template's default to its instances assumes an existing value to replace. If so, it probably reports an error or leaves the instance pointing at nothing when the value is new. I still need to look at where the template's choice is pushed to instances before settling the fix.

For the SSL case, the mediator's updateView refills the dialog from the model. I expect the cipher table is appended to, not cleared first. A revert, or any second fill, would then show each cipher twice, and saving would write the duplicates back. The fix belongs in the view-filling step: it should rebuild the list rather than add to it. De-duplicating at save time would only hide the extra rows.

I want tests that drive the real console UI rather than call internals. I'll add a small chooseDefault helper that opens Properties..., presses "...", picks the named row in the JAcceptorChooserDialog, and confirms both dialogs. The defaults test removes both attributes from a fresh template and creates an instance "BNi". It chooses TCP_ACCEPTOR on the instance and then on the template, and asserts three things: the messages are empty, the template's primary and interbroker both equal the TCP acceptor, and the instance's default primary has that acceptor as its prototype. The order matters here, because the instance already holds its own choice when the template changes.

The cipher test creates a TCP/SSL acceptor with SSL on and adds one cipher. It then reopens the acceptor, calls updateView on the EDT, and checks that the SSL table has exactly one row. Finally it confirms that the stored SSL_CIPHER, loaded back from the server, is exactly that one cipher name. The work going on alongside replaces printStackTrace calls with console messages, so an empty messages list is the right check for "no error" here.